The captureCartPayment mutation sends its payment list wrong. The argument object uses the input field name "paymentInputs" and fills it from a variable called "payments". That is the reverse of what the schema and the operation variables expect. The server probably does not receive the payments the client supplies. The field should be "payments" and its value should come from the "paymentInputs" variable, so cart payment capture works.

In CaptureCartPaymentSelections, the SELECTIONS list builds a "captureCartPayment" field. Its one CompiledArgument, keyed by OperationVariables.CAPTURE_CART_PAYMENT_ARGUMENT, wraps a map. "orderId" maps to CompiledVariable("orderId"), which is correct. The payment entry has its key and variable name swapped: the key is "paymentInputs" and the value is CompiledVariable("payments"). The key must be the input field name, "payments", and the variable must be the operation variable, "paymentInputs". The self-checkout schema's map already uses the key "payments", which agrees. The fix is to swap the two strings. Renaming the operation variable to match the current map would probably touch more code and disagree with the other definitions.

The same swap exists in CaptureCartPaymentSelections2, where the map is built on input24, and in CaptureCartPaymentSchema, along with its comment. Those need the same fix. The membership argument in PurchaseActivatedFields has the matching mistake with "subscriptionId" and "id" and gets the same treatment. A test should check the argument map that this field resolves to: "payments" must point to the variable "paymentInputs", and "orderId" must stay unchanged.